The image pre-caching in SSCache runs background downloads through Glide for tutorials, the splash screen, categories, products, news, brands and testimonials. Every blocking download wraps its wait in a catch-all that logs the error and moves on. That includes interruption. When the work is cancelled or its thread is asked to stop, the signal is swallowed and the loop keeps fetching images nobody needs, wasting bandwidth and keeping threads busy. Cancelling caching should stop the work promptly and leave the thread's interrupted status intact. Ordinary download failures should still be logged and skipped as they are today.

Each caching routine in SSCache builds a FutureTarget with Glide.with(context).load(url).downloadOnly(1000,1000) and then blocks on futureTarget.get(). That call sits in a try with one catch (Exception e) that writes a "TODO: cache … error" line to the log. The same pattern appears eleven times across the tutorial, splashscreen, categorie 1–3, produit, actualite 1–2, marque, temoignage and produit fiche blocks. Judging by the names url1, url2 and url3, these are probably inside loops over model objects, and the whole thing probably runs on a worker thread, since get() must not run on the main thread.

The problem is that get() declares InterruptedException, and the generic handler treats it like a failed download. Throwing it clears the thread's interrupt flag. The code logs it and goes on to the next get(), which blocks again. Whatever asked the thread to stop never gets its answer. The loop runs to completion, and any later code that checks Thread.interrupted() or the executor's cancellation state sees a clean flag.

I want a dedicated catch for InterruptedException ahead of the existing catch (Exception e) in each of the eleven places. It restores the flag with Thread.currentThread().interrupt() and returns from the enclosing run method. It has to come before the generic catch, or the compiler rejects it as unreachable. Returning is the right exit because I can't tell whether the enclosing loop sits at the same level in every block, and a return ends the whole task no matter how deep it is nested. Other errors, such as ExecutionException from a bad URL, still go to the log and the loop continues, which matches what the code does now.

I could pull the repeated try/catch into one helper that returns a boolean meaning "stop". That would cut the duplication, but then each call site needs its own check-and-return, and the per-block log messages would need passing in. That is a bigger reshaping than the bug calls for. Keeping the edit local to each block keeps behaviour easy to check block by block.

On edge cases: if the interrupt lands between downloads instead of during get(), the next get() should throw right away, because Glide's future blocks in an interruptible wait. So the task still ends at the next image. Any code after the loop inside that runnable is skipped on interruption. I need to check that nothing placed there, such as a completion flag or a callback, is relied on to run. I also leave the FutureTarget uncleared, exactly as the current code does in every path. I need to look at whether the runnables are Thread or executor tasks and whether anything calls interrupt() or cancel(true) on them, because otherwise the fix is latent.

A test should run one of these caching routines on a thread, interrupt that thread while get() blocks, and assert two things: the thread finishes without starting further downloads, and its interrupted status is still true afterward. A second case should feed a URL that fails. That failure should be logged and the remaining URLs still attempted.